Toast messages are shown through several different helpers across the driver app: ToastHelper, ToastUtils, ToastService, ToastManager, plus an SDK-level ToastHelper. Each has its own call style. The end-charge failure path should use the single shared toast utility like everywhere else, so toast behaviour is consistent and there is one thing to maintain.

In EndChargeFlow.handleEndChargeFailure, the code shows error.errmsg through ToastHelper.showToast when a response exists. When error is null, it shows the R.string.driver_sdk_local_err_network string resource instead, and the callback handling follows after that. I'm moving this call site, and the others that use ToastHelper, ToastUtils, ToastService or ToastManager, onto com.peltelin.driver.util.ToastUtil. Here that means swapping the import and calling ToastUtil.show in both branches.

The branch logic stays exactly as it is. One point still needs checking: ToastUtil.show must accept both a String and a string resource id without a Context. If it has no resource-id overload, the network-error branch would not compile, or would resolve to the wrong overload. I also need to confirm that a null errmsg behaves the same as it did with ToastHelper. A quick test should pin down that each branch shows the right message and that the callback still fires.